The featured-profiles fragment no longer builds against the shared modules it depends on. The compose helper, the injection entry point, the match profile view model's state streams, the lifecycle-aware collector's parameter and the match profile navigator's factory and handler have all moved or been renamed. The content screen also needs to read the fragment's view models directly. The fragment should compile again and behave as before. Injection must still happen before the view is created. Scroll state should still be collected only while the fragment is started, and navigation events from the profile should still reach the navigator.

Right now the fragment imports createComposeView from composeutils and HasFragmentInjector from injection, and injects itself through injectorHolder.fragmentInjector() before onCreateView. It collects matchProfileViewModel.uiState and scrollState, the latter with a lifecycleState argument set to STARTED. It builds the profile navigator with observer = this and forwards navigationEvents to navigator::handle. The library side now exposes these as compose.createComposeView, an InjectorProvider with injector(), uiStateFlow and scrollStateFlow, and a navigator that takes fragment and offers handleEvent. The collector's parameter is minActiveState, so the old call doesn't resolve. The other changed files use the same InjectorProvider and injector() shape, so one consistent rename is right here too.

For the injection type I'm importing InjectorProvider under the alias HasFragmentInjector rather than renaming every use in this class. The field and its lookup elsewhere in the fragment keep reading the same, and the only real edit is the call, injector().inject(this). I'm keeping the existing comment about running before onCreateView because it still holds. The lazy view models and the navigators read the injected factories, so moving the call later would break them.

The content composable now takes the fragment itself and reaches into fragment.viewModel and fragment.matchProfileViewModel, for sending UI events and for the profile screen's event handler. That means both properties have to go from private to internal. I'm not going further to public. Internal is enough within the module and keeps the view models off the module's API. The viewModels factory lambdas themselves stay as they are. That includes matchProfileViewModelFactory.create(createSavedStateHandle()), and it includes the doc note about the SyvaLio handle being created but not passed to create(). This is a build fix, not a behaviour change.

For edge cases, minActiveState = STARTED has to keep the scroll updates paused in the background, as the inline comment says. Collection of navigationEvents stays inside repeatOnLifecycle(STARTED) on viewLifecycleOwner's scope, so events arriving while stopped are not handled until restart. I still need to check that the navigator factory's other arguments (activity, childFragmentManager, findNavController()) match its new signature. A test should pin down that injection happens in onAttach before onCreateView, and that scroll state stops updating below STARTED. It should also check that a navigation event emitted by the match profile view model reaches handleEvent exactly once per emission while started.